The status image adapter still loads thumbnails through an in-house image-loading wrapper and its own options class. Its model and view-holder imports also come from packages that don't match the rest of the app. The sibling image and video adapters are moving to Glide's public API and to shared model and view-holder packages, and this adapter should do the same. The goal is that thumbnails look and behave exactly as before: sized to the image view, centre-cropped, and still showing only "jpg" paths above API 29. The image-loading code should be consistent across adapters and no longer depend on the wrapper.

Right now `StatusAdapter` builds an `ImageOptions` with `override(width, height).centerCrop()` from the holder's image view. It loads either the current path (above API 29, only for paths ending in "jpg") or `statusFiles.get(position).path` through `GlideHelper.with(context).asBitmap().apply(options)`. In `onCreateViewHolder` it also creates a new `StatusImageAdapter` over the static `statusFiles` and calls `loadItems()` on it. `VideoItem` and `StatusViewHolder` are imported from packages that the other adapters are leaving behind.

The wrapper mirrors Glide's own chain almost method for method. So the straightforward move is to call `Glide.with(context).asBitmap().apply(...)` with a `RequestOptions` carrying the same `override` and `centerCrop`, and keep the rest of the bind logic as it is. I could keep the wrapper and just repoint its internals. But the other adapters are dropping it as well, and holding onto a thin layer that only duplicates Glide gains nothing. The `loadItems()` call on the loader goes the same way. `StatusImageAdapter` is probably a plain `RecyclerView.Adapter`, so I use `notifyDataSetChanged()`, as the sibling adapters do with their loaders. I still need to check that `loadItems()` did nothing beyond a refresh.

One edge case deserves care. The width and height can still be 0 at bind time, before layout. With the wrapper that was already the case. I expect Glide treats non-positive override sizes as unset and waits to measure the target view, but I should confirm that against the Glide version in use. The API 29 branch and the jpg filter stay as they are, and so does the per-bind rebuilding of `pathList`. I'm not changing adapter behaviour here, only what it calls.

The imports move to `app.model.VideoItem` and `app.viewholder.StatusViewHolder`. I need to check that those classes expose the same `path`, `image` and overlay fields this adapter uses. The Glide dependency has to be on the module's build path. A test should pin down three things. Binding an item loads its path into `holder.image` with centre-crop and the view's size. Above API 29 a non-jpg path triggers no load. Creating a holder still builds a new `StatusImageAdapter` over `statusFiles` and notifies it.